The sticky layout listener for the common channel still calls CommonUtils.dip2px to turn the 25 dp gap under the tip text and sort bar into pixels. The helper now goes by dpToPx, so this call site needs to match for the module to build again.

When layout happens, CommonStickyLayoutListener reads the RelativeLayout params of mFlLoading. It sets the top margin to tipText's height plus sortView's height plus 25 dp, which it converts through CommonUtils.dip2px. It then passes totalCount to mStickyView.setStickyHeight. The same dp helper is being used under the name dpToPx elsewhere, for example in HomeFragment's search field margins. That suggests dip2px is the name being retired, so this call probably no longer resolves.

The smallest fix is to change the call to CommonUtils.dpToPx with the same activity and 25. I would not add a dip2px alias, because that keeps two names for one conversion. The margin arithmetic and the one-time listener stay the same. I still need to check the rest of the project for callers of dip2px or dp2px. A test should check that the loading view's top margin equals the two measured heights plus 25 dp in pixels.